The shared support layer and base activity have been reorganised: the doctor session, networking, dialog, toast, JSON and keyboard helpers, plus the base activity's title and right-button members, all have new names and homes. The patient list display-settings screen still calls the old ones, so it no longer compiles and holds up the rest of the migration. It should be moved onto the current APIs with no visible change. The "show bound patients" flag, discharge-day limit and number-display rule must load, validate, save and close exactly as they do now.

Today this screen reads the doctor's stored settings through DoctorSession to fill the form. It sets the title and right button with setTopTitle and btn_top_right. On confirm it sends the values to "v4.3/doctor/setIsShowBind" through DateFormats.request, showing a DialogUtil spinner while the request runs. When the response code is 200, it writes the new values into the stored DoctorInfo and saves it with DoctorSession.saveDoctorInfo, after a JsonUtil.toJson round trip to turn the entity into a JSONObject. Toasts go through ToastUtil.show and the keyboard is closed with KeyboardUtil.hide. Every one of those names has been renamed or moved, so nothing in the file resolves.

The fix is a rename pass. Doctor info now comes from AccountManager.getInstance().getDoctorInfo, and saving goes through saveUserInfo. The request becomes ApiClient.sendEncryptedRequest from the support client package, with the same context, body, path, the literal 1 and the listener. The spinner becomes DialogHelper.showLoading and dismissLoading. Toasts become ToastUtils.showToast, the keyboard call becomes KeyboardUtil.hideKeyboard, and serialisation becomes JsonUtils.toJson2. On the base class side I use setTitleText and btnRight. The other activities going through the same migration use these same names, including getDoctorInfo replacing the older getDoctor lookup. That tells me they are the intended targets.

I could keep the old class names alive as thin deprecated wrappers so this file needs no edits. I'd rather not. The other screens are being moved directly, and a wrapper layer would hide which callers still use old names. Switching this file outright keeps the codebase on one vocabulary.

Behaviour has to stay identical, so I'm keeping the logic untouched and only swapping call targets. In init, the second child of the time group is still checked by position whenever setDischargeTime is 0 or more. That fires the checked-change listener, which re-reads the discharge time from the account manager. Rule 2 still selects the radiation count option. On submit, an empty day field in "nearly" mode still shows "请输入数字" and returns before any request. A non-200 response still shows "设置失败" and leaves the screen open.

Three details need a look rather than assumptions. First, I should confirm that JsonUtils.toJson2 writes the same field names the old toJson did. If it doesn't, the object saveUserInfo receives may not parse back into the same DoctorInfo; the unclear "2" suffix makes this worth checking. Second, I need to confirm that saveUserInfo stores the doctor record that getDoctorInfo later reads, not some other user record. Third, sendEncryptedRequest should take the same meaning for the integer argument as DateFormats.request did. The error path and where dismissLoading is called on failure also deserve a glance in the rest of the method.

A test should set up a known doctor record and open the screen. It should check that the checkbox, radio selection and day field match the record. It should then confirm with new values and a stubbed 200 response, and assert that getDoctorInfo afterwards returns the updated isShowBind, discharge time and number rule, and that the activity finishes. It also needs two negative cases: a non-200 response leaves the stored record unchanged and shows the failure toast, and an empty day field in "nearly" mode sends no request at all.